In the older short-video detail screen, the preview video that plays at the top of the list does not follow scrolling correctly. When the user scrolls the preview out of view, it should pause, and when they scroll back it should resume. Right now the first crossing of the scroll threshold does the wrong thing, so a video that was already playing is not paused as it leaves the screen. It keeps playing audio off-screen or ends up out of step with its position. The screen should pause on scroll-away and resume on scroll-back.

The detail activity's scroll listener compares mRecyclerScrolledY against playOffsetY, which is half the item layout height plus 100. Two booleans, isCanPause and isCanResume, act as a latch so that each crossing fires once per direction. Both start as true. That is the bug. startPlay taps the player's start button, and that button toggles: it pauses a playing video and resumes a paused one. Because the preview opens already playing, nothing should be able to "resume" before a pause has happened. With isCanResume true from the start, the resume branch can fire while the video is still near the top, and tapping start then pauses it. After that the latch is out of phase, so scrolling away resumes and scrolling back pauses.

The smallest fix is to start isCanResume as false, so the first crossing that can fire is the one past the threshold. I'll keep the toggle-based startPlay rather than switch to explicit pause and resume calls on the player. The latch stays correct as long as it begins in phase with the real player state. I'll add a comment saying the preview opens playing, because that assumption is what makes the initial value right. If the video ever stops auto-starting, this needs another look.

For the test, I'll build the older ShortVideoDetailActivity under Robolectric. Its Application is not the host's, so BaseApplication.sContext has to be set by reflection. I'll pass a ShortVideoItemEntity extra and read GSYVideoPlayer's private mCurrentState. The test pins three states: playing on open, paused after scrollBy(0, 400), and playing again after scrollBy(0, -400). The test assumes 400 px is enough to cross the threshold, which depends on the measured layout height in the test environment.